The screen navigation helpers in the app are spread across several shared directions classes. Some screens point at AppDirections, some at AltAppDirections, and others call RaltarexDirections under short names such as authFlow, landingPage or breach that do not match its actual functions. Screens also call the same shared actions under many different names, such as the global login, premium or subscription names. I want every screen to go through the one shared RaltarexDirections. Each name a screen uses should resolve to the same action the canonical function builds, so navigation stays consistent and the project builds.

RaltarexDirections already defines the shared actions in its companion object: authFlowAction, landingPageAction, openExplainerScreenAction and the others. They are backed by private data classes such as AccountCreatedAction, LandingPageAction, FormGuideAction and ProfileWebAction. The per-screen directions classes should be thin forwarders to these. Today they forward to different places. LoginFragmentDirections calls AppDirections, SubscriptionFragmentDirections calls AltAppDirections, and SearchFragmentDirections calls RaltarexDirections through names like authSignUpFlow, subscriptionSuccess and moreMenu that do not line up with the …Action functions. On top of that, individual screens call shared actions by their own historical names, such as actionGlobalLoginActivity, premiumSubscription and meetingDetail.

I see two ways to fix this. I could rewrite every call site in every screen to use the canonical names, or I could give the canonical class the names the screens already use. I'll take a middle path. Where a screen's directions class simply forwards, I point it at RaltarexDirections and switch it to the …Action names; that covers the Login, Search and Subscription directions and others. For the names screens call directly, I add small aliases in the companion that return the canonical action. Examples are toAccountCreated returning AccountCreatedAction, and the several login-ish names returning authFlowAction(). Renaming all those call sites would touch many screens for no behavioural gain. An alias keeps one source of truth for each action's id and arguments.

I also need a place for what AppDirections.factory hands out. I'll expose a factory value on the companion that points at a Factory object with one function per screen name: openSignIn, openMyAccount, openFormGuide and the rest. A small ActionTargets object will hold breachAction. The factory value carries JvmField so Java callers can reach it as a plain field.

Several mappings need care. No streaming-account screen exists, so actionGlobalStreamingAccountFragment goes to the account screen. The update-required action uses R.id.action_global_updateRequiredActivity, and I still need to confirm that id is in the nav graph and opens the store page the way MainActivity's update dialog does. A few factory functions take an argument they cannot pass on: openTrack drops trackId, openResults drops resultsOnly and openPreferences drops fromSettings. They navigate to the plain destination, which callers should know. explainerDirections feeds skipDateSelector into LandingPageAction's boolean slot, and openAnalyticsSettings feeds fromOnBoarding into the same slot, so that boolean takes on a meaning per caller. Factory.openSignIn and openSignUp pass entryPoint, destination, subOrigin in that order, so I must check the AuthFlowAction and AuthSignUpFlowAction constructor parameter order to be sure the two strings aren't swapped.

Beyond this file, every screen directions class that imports AppDirections or AltAppDirections has to switch its import and calls. AppDirections itself probably still exists but should now just forward its factory here. The short-named calls in SearchFragmentDirections also need renaming, because those names won't exist on RaltarexDirections.

A test should build each alias and factory function and assert it equals the canonical action with the same arguments. Data class equality makes that direct. It should also compare actionId and the arguments bundle, especially for the auth actions where argument order matters. The ActionOnlyNavDirections cases should be checked against the expected R.id values, including the streaming-account and update-required fallbacks, so a later edit to the nav graph shows up.